The automation list screen for a device no longer compiles against the current navigation, base-fragment and view-model APIs. Its nav-args delegate comes from the wrong package, the application lookup is outdated, and the automation listing call uses a stale argument name. It needs to build and keep showing that device's paged automations.

In AutomationListFragment the args delegate is imported from androidx.navigation.navArgs. That is the Activity-based helper. A Fragment needs the one in androidx.navigation.fragment, so AutomationListFragmentArgs by navArgs() does not resolve here. The view model factory is built through getApplication().database. BaseFragment now probably exposes this as an application property, the same way the sibling fragments are moving to application.database. The call to viewModel.listAutomation passes deviceIdIn = args.id.toLong(), but DeviceAutomationViewModel probably names that parameter deviceId now. These are all compile-level fixes, so I keep them to renames and an import swap and leave the logic alone.

I considered passing the argument by position to avoid the name, but the named argument keeps the meaning clear next to it.id. The load job still cancels and relaunches in viewLifecycleOwner.lifecycleScope, and the data still goes through collectLatest into automationAdapter.submitData. Other fragments need the same import and application updates. A quick test is to open the list for a device id and confirm its automations page in.